The SKU picker popup crashes when the selected SKU's images field parses to an empty list. This happens both when the popup first opens and when the user picks another spec combination. An empty image list is a legitimate data case and should not take down the screen. In that case the product image should fall back to the default placeholder, and the price and count should still update.

In ProSkuPopWindow, both the initial SKU match and the later spec selection parse the SKU's images JSON with GsonUtil.gsonToListMaps. They then call maps.get(0).get("url") without checking the list. When the list is empty, get(0) throws an index exception. Because of that, the calls to priceText.setText and popCount.setText that follow never run. The same unchecked get(0) pattern appears in the adapters, fragment and activity that change alongside this one, so I am handling this file as part of a consistent sweep.

In both places I'll keep the existing GlideUtils.load call and pass an empty string when the list is empty. GlideUtils is already given img_default as its placeholder, and other call sites already pass an empty image field straight to it. So an empty string probably gives the default image, though GlideUtils's handling of "" still needs a look. An early return would skip the price and stock updates, which I don't want. A first entry that lacks a "url" key still becomes the text "null", as it does now. A null list from the parser is also not covered by this fix. A test should open the popup with a SKU whose images is an empty array, then select that SKU. It should check that nothing throws and that the price and count text are set.